The response model classes, including the Jaldanex history response and its nested history item, build their toString output and compare fields through helpers with opaque names in unrelated-looking packages, such as e_2, a_2 and EqualityUtils. Sibling models do the same job with yet other helpers (Checks, i_2, EqualityChecks, hb.Intrinsics). That makes the models hard to read and keeps them tied to classes that have nothing to do with them. Every model should use one clearly named, shared way to do null-tolerant field equality and to build its "Name(field=value, …)" string. The output and the equality results must stay exactly as they are now.

Today JaldanexHistoryResponse and its nested JaldanexHistoryItem implement equals by checking each field in turn with EqualityUtils.areEqual and returning false at the first mismatch. The item checks sixteen fields, from id through processorUserRole, and the outer response checks recordsTotal and items. toString starts from e_2.a with the class-name prefix, appends each ", field=" label and value, and ends with one of two calls. The item ends with a_2.a(builder, processorUserRole, ')'). The outer response ends with ViewUtils.appendWithSeparator(builder, items, ')'). The names e_2 and a_2 say nothing, and they live under androidx.activity and com.google.gson.internal.bind, which have no obvious link to building a model's string.

The trouble is not that anything returns a wrong value. The same two small jobs, null-tolerant equality and "append the last value, then the closing char", are done through opaque helpers, and equality goes through a different helper from file to file. This file uses EqualityUtils. Scope uses Checks, BusinessField uses hb.i_2, DataItem uses EqualityChecks, and RegionResponse uses hb.Intrinsics.a. Anyone reading a model has to chase each of these to learn what it does. So I want one equality call everywhere, kotlin.jvm.internal.Intrinsics.areEqual, and one named tail helper for toString, ToStringHelper.appendValue, in a plainly named package.

I am not inlining everything as Objects.equals plus builder.append(value).append(')').toString(), although the code almost invites it. The tail call shows up in every model here except the outer history response, and one named helper keeps each toString to the same shape and makes a sweep like this easy to check. For the builder's start I do the reverse: e_2.a most likely just seeds a StringBuilder with the prefix, so I replace it with new StringBuilder(prefix). A constructor needs no helper. I still need to confirm e_2.a does nothing more before I drop it. ViewUtils.appendWithSeparator on the outer response's items stays as it is. It may do more than a plain append for a list, and I have not checked, so changing it is outside this job.

Behaviour has to stay fixed. Every field may be null, so the new equality call must treat two nulls as equal and null against non-null as unequal, as the old helpers probably did. The order of the checks and the early return stay the same, which keeps the short-circuit the same. For toString, the prefix text, every ", name=" label and the closing ')' stay the same. I need to make sure appendValue appends a null value the way a_2.a did, most likely as the literal "null", and returns the finished string. hashCode is not part of this.

The same replacement has to go through the sibling response classes and models: JaldanexDataUsahaResponse with its nested DataLintasMatra and StatusCetakanItem, Scope, BusinessField, DataItem, RegionResponse, and the other models that import these helpers. Once nothing imports the old helpers any more, their imports go. Where an import line leaves a blank behind it is only cosmetic. After the sweep I should search for any last callers of e_2.a, a_2.a, EqualityUtils and the other variants before deciding whether the old classes can go.

A test should pin down the exact toString output for a JaldanexHistoryItem with every field null and with every field set, for example one that starts with "JaldanexHistoryItem(id=" and ends with ", processorUserRole=…)". It should do the same for JaldanexHistoryResponse with a null list and with a filled list. For equals it should cover two all-null items being equal, a single field set on one side only being unequal, symmetry, and equal objects having equal hashCode. Run against the code before and after, these tests should give the same results.